The banner/interaction ad views each drive their countdown text through their own setter and callback method: setCountdownHandler with updateCountdown, setCountdownHolder, setCountdownCallback with onTick, and so on. Several getters also claim @Override against methods the base class does not provide. The views should wire their countdown the same way through one shared contract with the base view, so the classes compile and behave consistently.

Right now InteractionAdView2.bindView registers its CountdownTextHandler through setCountdownHandler, and the handler's override is called updateCountdown. The sibling views do the same job with different names. InteractionAdView4 and InteractionAdView3 use setCountdownHolder. InteractionAdView uses setCountdownCallback with onTick. The common base, BaseBannerView, is probably moving to a single listener contract. I plan to call setPageListener everywhere and rename each countdown callback override to setCountdown. I could keep each per-view setter as a thin adapter, but that keeps the inconsistency alive and means more surface to maintain. Once all views share one name, the base class can drive any of them. The handler bodies, which read getView() and write into the TextView, don't need to change.

Several methods lose their @Override because the base no longer declares them. In this file those are getSubtitleView, getCountdownView, getActionView and getAdTagView. They stay public, since bindView still passes getCountdownView to the inner handler. The other views need the same treatment, plus layout-id renames to getLayoutId. Other subclasses and callers of the old setters still need checking. A test should pin down that after bindView, a countdown tick reaches setCountdown and updates the countdown TextView, and that a null view is tolerated.